The measurement classes read their time of measurement through a method named like a plain date, which misdescribes what it holds. Every screen that shows or range-filters measurements, including the glucose date range, should read it as a timestamp under one clear name, with unchanged behaviour.

In the GlucoseLevelActivity branch of UiTaskRunnable, the start and end dates come from DateUtils.rangeStart and DateUtils.rangeEnd. Both are applied to latestMeasurement.getDate(). The dates are then shown, and the activity stops observing measurements. The measurement's time accessor is probably being renamed to getTimestamp. Every caller has to follow, or the build breaks. The ECG PDF timestamp, the weight adapter, the Mi Scale runnable, the weight change runnable and both WeightTrendUpdater branches make the same switch. I could keep getDate as a deprecated alias instead. That would leave two names for one value, so I am updating the callers directly.

The value has to keep the type that rangeStart, rangeEnd and SimpleDateFormat.format accept, probably a Date, so the ranges and formatted text stay the same. The comment's assumption that latestMeasurement is non-null here is untouched. A test should check that startDate and endDate still match rangeStart and rangeEnd of the latest measurement's time.